Clean up redundant casts in SalarySettingPresenter. The debug log of the user JSON casts the result of SharedPreferencesUtil.getParam("TableKey", "") to String only to concatenate it, which adds noise and lint warnings. The codebase wants this tidied without any change in behaviour.

In SalarySettingPresenter, when the hourly wage is present, the code serialises userBean with Gson and logs it together with the stored "TableKey" value. It casts getParam's result to String before appending it to a string. In string concatenation Java calls String.valueOf on any object, so the cast adds nothing to the output. It is a redundant cast of the same kind being cleaned up across the project, such as findViewById casts and the (Context) cast passed to AdManager. Dropping it leaves the log text the same for a String value. The one subtle difference is that a non-String value would log its toString instead of throwing ClassCastException, and that is acceptable for a debug line.

I'll leave the rest alone: the logged local s, the Base64 json, and the Bind call stay as they are. There is no behaviour to pin down with a test beyond the code still compiling, though the Bind path could be checked by hand.